The feedback fragment binding still relies on the old click plumbing. It imports its text adapter from the `adapters` package, implements `BindingListener.ClickListener`, and attaches its done and close listeners with the plain `setOnClick` helper. Other bindings, such as the search screen binding, are moving to the shared `listener.ClickListener` callback and the throttled click helper. Bring this binding in line with them so one click path serves every screen. The wanted outcome: tapping the done icon or the close label still finishes the hosting activity as before, and both taps go through the same throttled handling the other screens get.

Right now `FeedbackFragmentBinding` implements `BindingListener.ClickListener`. It builds two `BindingListener` instances with source ids 1 and 2, and `onClick(int, View)` takes those ids. The comment there says both sources finish the hosting activity, and nothing happens if no fragment is set. When bit 32 is set, which only `invalidateAll` does, `executeBindings` wires the listeners onto `doneIv` and the `RoundTextView` label through `ViewBindings.setOnClick`. It applies the mono font in the same place.

The shared click types are being reorganised. The callback interface now lives at `listener.ClickListener` with a nested `ClickCallback` whose method is `onItemClick`. The view helper that attaches clicks is now `setThrottledClickListener`, and the text adapter import moves from `adapters` to `adapter`. The search binding already uses these names. This binding still points at the old ones, so it has to follow. I'm keeping the structure as it is and only changing names. The source ids 1 and 2, the body of the click handler, the bit-32 gating and the `setMonoFontStyle` call all stay the same. Rewriting the dispatch while renaming would mix two changes.

The callback method is annotated with `@Override`, so renaming it to `onItemClick` makes the compiler confirm it matches the new interface signature (int, View). The null-fragment case is untouched. The only change in behaviour is throttling: rapid repeat taps on done or close may now be dropped. Since each tap finishes the activity anyway, that probably does no harm, but how long the throttle window lasts depends on `ViewBindings` and still needs a look. I also need to check that every other binding still on `BindingListener` or `setOnClick` gets the same treatment. If the old types are removed, those would stop compiling.

A test should check three things. A click reaching `clickCallback` or `closeCallback` routes to `onItemClick` with ids 1 and 2 respectively. With a fragment attached, either id finishes the activity. With no fragment, nothing happens. It should also confirm that after `invalidateAll` and a bindings pass, both views have listeners attached and the status text has the mono font.